Several small methods in ContentStackView assign a result to a local variable only to return it on the very next line. Examples are the scale-gesture check, the visible-bounds rectangle, the visible size calculation and the maximum scroll calculation. This adds noise and trips static-analysis warnings about redundant locals. These methods should return their values directly, and behaviour must stay exactly the same.

Today these methods compute a value, store it in a local, and return that local immediately. The scale-touch handler does this with a boolean hasScale taken from scale.isInProgress() after scale.onTouchEvent(ev). The bounds method does it with a Rect built from the scroll offsets and visible sizes. The visible-size helper does it with xSize, chosen as itemSize when itemSize <= screenSize and screenSize otherwise. The scroll helper does it with stackSize - xSize. None of these locals is read again or kept for side effects, so each one only adds a line and prompts a lint warning. I inline each return expression as it stands. In the scale handler, onTouchEvent still runs before isInProgress is read, so the order of evaluation does not move.

I am not rewriting the size ternary as Math.min. It would do the same thing, but this is a pure cleanup and I want it to be obviously semantics-preserving. I also leave intermediate locals like xSize, ySize, top and left where they are used more than once or help readability. Nothing outside these methods needs to change for this file. Existing tests on scroll bounds and gesture handling, if any, should pass untouched. A test could pin down that the visible size equals itemSize when it fits and screenSize when it does not, including the case where the two are equal.